Entity code tests and sets direction and collision state with bare numbers: 1 and 4 for facing left and right, and 1, 2, 4 and 8 for wall contact on the left, above, right and below. Readers have to lean on comments to work out what each bit means. These checks should say which side they mean by name across all entities, with gameplay behaviour left exactly as it is.

In the jumper, `direction & 4` decides whether the leap goes left at -700 or right at 700, and it also decides the sprite column through `frameRect.x`. During the jump, collision bit 1 turns the jumper to face right, bit 4 turns it to face left, and bit 8 (landing) resets `frameTimer` and returns it to state 1. Outside the switch, friction applies only while bit 8 is set. The same literals appear in the shared pushing and standing logic in `Entity` and in the snowball and runner entities. Comments there try to explain them ("Collision bit 1 is a wall on the left, bit 4 on the right"), which shows the numbers don't carry meaning on their own. I'm replacing the literals with named values, `LEFT_DIR`, `RIGHT_DIR`, `LEFT_COLL`, `UP_COLL`, `RIGHT_COLL` and `DOWN_COLL`, that subclasses can see, probably declared on the base class or `Physical`.

The names must keep the old values exactly (direction 1 and 4; collision 1, 2, 4 and 8), or jumps, turns, landings and friction will all change. Direction and collision use overlapping numbers but mean different things, so I keep them as separate names instead of sharing one. I make no change to logic, thresholds or velocities, such as the -2200 jump or the 3000 clamp. A test should pin down the constant values and check that the jumper reverses on left and right wall hits and lands on a floor hit, the same as before. Other entities still using raw literals need a look too.